The detail-response handling and view setup in OtherHomeActivity are hard to follow because the names don't match what things do. The image that slides under the tabs on page change is called backIcon. The field showing the "children" value is called tvOtherLoveStatus. The placeholder that is hidden once votes exist is called tvVoteOptionNums. The parsed JSON pieces are named jo, jo2, jar1 and jar2. Each of these misleads the reader. I want descriptive names throughout, with no change in behaviour, layouts or view IDs, so the screen is easier to maintain.

Today handleDetailResponse parses the response into a chain of opaque locals. jo is the whole response and jo2 is its return_content. From there come jo_infoDetail, jo_userChoice, jar1 (the photo array) and jar2 (the votedList array). Inside the loops sit jo_photo, joOption and a String called temp. None of these says what it holds, so to learn what jar2 is you have to scroll back to its getJSONArray call. I'll give them names that mirror the JSON keys: json, content, infoDetail, userChoice, photoArray and votedList, with photoJson and voteJson inside the loops. The vote title becomes title instead of temp.

The fields are a bigger problem because they actively mislead. backIcon is looked up from R.id.other_home_back_icon, but its only job is the tab indicator: TabPageChangeListener calls startAnimation on it in onPageSelected. So it is really a cursor, and I'll call it tabCursor. tvOtherLoveStatus is bound to tv_other_cohabit and filled from the children value via OptionCodes.cohabitationLabel, so tvOtherChildren matches the data it shows. tvVoteOptionNums is bound to tv_other_vote_option_0, and the real options start at tv_other_vote_option_1. It is set to GONE whenever voteOptions is non-empty, which makes it the "no votes" placeholder, so tvNoVotes fits.

I'm deliberately not renaming the XML IDs such as other_home_back_icon, tv_other_cohabit and tv_other_vote_option_0, or OptionCodes.cohabitationLabel. Those would pull layout files and a shared helper into what should be a contained, behaviour-neutral cleanup. The Java names are what readers of this class trip over. The IDs can be looked at separately, and someone should probably check whether other code or layouts depend on them.

The one reference outside this class that I know of is in TabPageChangeListener, which reads activity.backIcon directly. backIcon is package-private, so the listener can touch it. Renaming the field without updating that line would break the build, so the listener has to become activity.tabCursor in the same change. I still need to search the project for any other uses of backIcon, tvOtherLoveStatus or tvVoteOptionNums, in case something else in the package reaches into the activity. The other two fields are private, so only this file can use them.

Every statement keeps its exact logic. The same keys are read with the same getString and getInt calls, and the same conditions compare voteOptions.size() against voteViews.size(). The same visibility changes happen and the same toast text appears in the error branch. The only thing the loops change is the names of the array they iterate and of their loop locals. Behaviour, including any quirks in the vote-filling loops, is left exactly as it is. Fixing those would belong in a separate change with its own review.

Since nothing observable should change, the main check is that the project compiles with no leftover references to the old names. After that, a quick pass on the screen should confirm four things. The tab cursor still animates when switching pages. The children row still shows the cohabitation label. The no-votes placeholder disappears when the response carries voted titles and stays visible when votedList is empty. Photos still populate from the photo array. If there is a test around handleDetailResponse, it should feed a response with and without votes and assert the placeholder's visibility and the option texts. That pins down the behaviour this rename must not disturb.